Calls to Navigator.showToast across the app cast their first argument to Context even though it is always an Activity, which already is a Context. This means extra noise and an extra import in each file. Drop the pointless casts so the toast calls read cleanly, with behaviour unchanged.

In WXPayEntryActivity, the cancel branch (errCode == -2) and the failure branch both call Navigator.showToast with WXPayEntryActivity.this cast to Context. Activity extends Context, so the cast does nothing at runtime and only forces an android.content.Context import. The same pattern appears in the address save and update callbacks, ReceivingInfoLoadCallback, RegisterCodeCallback, SelectCityActivity and WXEntryActivity. I'm cleaning them all together so the style stays consistent. Once the casts go, Context is unused in each file, so its import goes too.

The one thing to check is that showToast has no overload the cast was choosing between, for example one taking an Activity and one taking a Context. If such an overload exists, dropping the cast could quietly switch which method runs. If showToast takes only a Context, the change is purely cosmetic. Reading showToast's signatures, not a build that compiles with no unused-import warnings, is the real check. Behaviour, including the getJump() != 2 navigation to MainActivity, stays as it is.